In RMTCustomerStatusDetailsActivity, fetchCustomerStatus pulls the user id and user name out of the session through throwaway local variables that only hold the session manager for one call each. This makes the start of the method noisier than it needs to be. Make it shorter and easier to read without changing behaviour.

Right now fetchCustomerStatus calls getSessionManager() twice. Each time it stores the result in a local, sessionManager and then sessionManager2, and uses that local only once, to call getDecryptedString with PrefKeys.getUserIdKey() or PrefKeys.getUserNameKey(). Neither local is used again. They add lines and suggest the two managers might differ, when they are just single-use handles.

I'll call getDecryptedString straight on getSessionManager() in both places and drop the two locals. The call order and count stay the same, so any side effect of getSessionManager() happens exactly as before. I could hoist one shared local for both reads, but whether getSessionManager() can return different instances probably needs a look, so chaining each call keeps behaviour identical. The checkNotNull calls, the Integer.parseInt of the id, and everything after stay untouched. This is a pure refactor, so nothing else in the file needs to change and existing behaviour serves as the test. A check that userId and userName still come from the stored preferences would cover it.